The pre-payment base activity no longer builds against the current shared code. The preferences helper now exposes the club membership id and the phone-verification check under different names. The booking bool-state and callback handlers can no longer be handed to `observe` as they are. The Ion initializer's "already initialised" flag has moved. The platform `onNewIntent` override expects a nullable intent. The activity needs to compile again with exactly the same behaviour, because every pay-now screen builds on it.

Right now the activity reads the membership id with `getPrefs().getClubMembershipId()`. In `onRefresh` it checks `getPrefs().isPhoneVerified()`, and when that is false it sets `mIsPhoneNumberVerified` on the booking session to true. It skips initialising `IonInitializer` when `IonInitializer.initFlag` is set. It passes `PrePaymentBoolHandler(this)` and `PrePaymentCallback(this)` straight to `observe`, and it overrides `onNewIntent(intent: Intent)` with a non-null parameter. Each of these now points at something that has moved or changed shape.

The fix is to follow each new surface, not to wrap the old one. The membership id is a property now, `redClubMembershipId`. The phone check is `hasVerifiedPhone()`, and the negation in `onRefresh` stays, so the session flag is still set only when the phone is not verified. The init guard reads `IonInitializer.InitFlag.enabled`, keeping the same "initialise only when not yet set" logic. The two handlers no longer seem to be `Observer`s, though they still have an `invoke`, so I pass `::invoke` method references. The other observers, such as the step, timer and OVO handlers, still compile as they are. `onNewIntent` takes `Intent?`, matching what `BookingPayNowActivity` does for the same override. `super.onNewIntent` and `setIntent` should accept the nullable value, but that still needs a check.

Whatever else still calls the renamed preference methods or the old init flag elsewhere probably needs the same update, and I should search for that. The comment above the init guard still names `IonInitializer.initFlag`, which is worth tidying. A test should pin down four things. The membership id still reaches the payment request. The unverified-phone branch in `onRefresh` still marks the session verified. The component is not initialised a second time once the flag is enabled. Bool-state and callback emissions still reach their handlers.